The coshopping manager is moving out of the shared base UI package and into the `re` UI package. This file still imports it from the old location, so it breaks once the class moves. It needs to point at the new home so the app keeps compiling and coshopping keeps working.

This file imports `CoshoppingManager` from `com.galvedex.android.ui.base.coshopping`, next to the other base-layer managers such as the deep link, geofence and geofencing interfaces. The class is being relocated to `com.galvedex.android.re.ui.coshopping`, so the old import will no longer resolve. Only the package changes, not the simple name. That means the fix here is a single import swap, and every use of `CoshoppingManager` in the file can stay as it is. I'm not adding an alias or a forwarding class in the old package. That would just leave two homes for the same type.

Other callers of the old package probably need the same update, so I still need to search the project for `ui.base.coshopping`. Wherever the manager is provided or injected, I should also check that it binds the relocated class. There's no behaviour change to pin down with a test. A clean build that resolves the new import is the real check, plus maybe a quick smoke run of a coshopping flow.